Every Robolectric test class repeats the same setup: a stub server field, a host activity field, and matching @Before/@After methods that start the server, create the host and stop the server afterwards. This is copy-paste that drifts and that each new test class has to remember. The shared test support should own that lifecycle, so a test class gets a fresh server and host just by extending it. Separately, the position release test never checks "release and pin to top" when the company's balance is too low. It should confirm that the user is told why and that the screen stays open.

Today `TestSupport` is a final class of static helpers. Each test class calls `startServer()` and `host()` from its own `setUp`, keeps `server` and `host` in private fields, and stops the server in `tearDown`. `CompanyPositionReleaseActivityTest`, `PickersTest`, `CompanyDetailActivityTest` and `JobDetailActivityTest` all carry near-identical copies of this. I want to make `TestSupport` abstract and give it protected `server` and `host` fields. Its own @Before starts the server, points `ApiClient` at it, clears `SPUtils` and sets up the host. Its @After stops the server. The remaining helpers such as `signIn`, `started` and `clickInDialog` stay static, so subclasses call them directly and the wildcard static import goes away. Each test class then just extends the base. I prefer inheritance over a JUnit rule here because the helpers already live in that class and the fields are what every test reads.

One ordering edge matters. `JobDetailActivityTest` signs in user 3001 after starting the server, and clearing `SPUtils` must not wipe that. JUnit runs the superclass @Before first, so a subclass @Before that only calls `signIn(3001)` runs after the clear. That subclass method needs its own name, such as `signInTheSeeker`. If it reused `startServer`, it would override the base method and the server would never start. The host is now created before the sign-in. Since `signIn` only writes preferences, that is probably harmless, but it is worth watching.

For the new coverage, after the successful pin-to-top release I set the company's `e_balance` to 5, reopen the filled form, submit it and choose "发布并置顶". The test should pin the exact toast "余额不足，置顶需要10元，当前余额5元" and that the activity is not finishing. The jobs-count assertion at the end of that test has to move from 5 to 6 once this attempt is in place. I still need to confirm in the stub server what that attempt records, so the expectation reflects real behaviour.

The comment in `CompanyPositionReleaseActivity` about `mRegionId` is also worth rewording. It should say every caller requests subsite data only once the region id is set, instead of saying "both callers". The static imports in the release test should also be put back in sorted order.